The face check screen misbehaves around permissions and when it closes. If only one of the two permissions is still missing, granting it crashes the screen, which expects two answers. Granting after the screen has laid out can open the camera a second time. Closing the screen before permissions are granted crashes on destroy. A finished registration never closes by itself. The caller also never reliably gets a proper result with the captured face or the similarity score. Registration and matching should report back cleanly to FaceCheckManager in all of these cases.

Today `onRequestPermissionsResult` reads `grantResults[1]` whenever the first grant succeeds. When the camera was already allowed and only storage was requested, that array has one element, so a single grant crashes. After a grant, `init()` calls `initCamera()` unconditionally. The layout listener probably already built a camera manager on the first layout pass, so a grant that arrives after layout opens a second camera. `onDestroy` calls `faceCheckEngine.destory()` without a check. If the user closes the screen while the permission prompt is still pending, `init()` never ran and the engine is probably null.

The result handling is also wrong. `onPause` calls `setResult(RESULT_OK)` when `isFinishing()` is true, but `finish()` has already sent the result by then, so the caller probably sees a cancel with no data. For registration, `onSuccess` stores `faceBase64` but never closes the screen. I will override `finish()` so it sets RESULT_OK with an Intent carrying `faceBase64` and `faceConfidence` before calling `super.finish()`. Every exit path then reports the same way. FaceCheckManager reads `FACE_BASE64` and `FACE_CONFIDENCE` and decides success or failure from their values, which is what the caller test expects when it gets "获取人脸数据失败" after an early close. The registration task then calls `finish()` right after setting `faceBase64`. That matches the comment that no result panel is shown for registration.

For the camera, I won't add a separate guard flag. `init()` can use the state that already exists. If `cameraManager` exists, the layout pass already made it, so I only call `start()` on it. If the manager is null but `textureView.isLaidOut()`, the listener will not fire again, so I call `initCamera()`. If the view is not laid out yet, I leave creation to the listener. `initFaceCheck()` still runs in every case. For permissions, the second grant is required only when `grantResults.length` is at least 2. Any denial still goes back to `toCheckPermission()`.

Tests should cover two cases. First, a check started through `startRegister` and closed with `close_this` before permissions are granted must deliver the failure answer to the caller and destroy without crashing. Second, calling `onRequestPermissionsResult` with a single storage grant must continue into the check, so a preview frame then produces "保持面部在取景框内".